The login screen's sign-in button is a plain Android button. After the user taps it, nothing shows that the login request is in progress, and they may tap it again while they wait. We want the login button to show a loading state while authentication is running, using the app's shared design-system loading button, so the screen matches the rest of the app and the user gets clear feedback. The other buttons on the login screen stay as they are.

The binding class for the login activity types btnLogin as android.widget.Button in three places: the field, the private constructor parameter, and the local variable in bind(), which is filled with ViewBindings.findChildViewById using R.id.btn_login. That type comes from the layout. The view under btn_login is a plain Button, so the activity can only set text and enabled state and has no progress indicator to show. The right place to fix this is the layout itself, by swapping the element for com.aldavex.android.core.design.buttons.LoadingButton. The binding follows from that, and its field, constructor parameter and bind() local all take the new type. btnForgotPass and btnSignup keep android.widget.Button, and the null check that breaks to missingId stays as it is.

I could instead wrap the existing Button next to a ProgressBar in the layout and toggle the two by hand. That duplicates what the design module already offers and would drift from other screens, so I'd rather use the shared component.

Other work follows from this. The layout XML has to declare LoadingButton and keep the btn_login id. The login module probably needs a dependency on the design module if it lacks one. The activity's code that references binding.btnLogin needs a look: any calls that relied on it being a Button may not compile, and it should turn loading on when the request starts and off on both success and error, including a cancelled request. A test should check three things: the button shows loading while a login is pending, it returns to normal on failure, and it does not submit twice during loading.